The video screens call the player through single-letter methods such as c(false), a(position) and m(). From those alone nobody can tell that they pause, seek or read the playback state. These calls should be written as the player's named methods across all the video activities and view holders, so the pause, resume-seek and fullscreen logic is readable and safe to change.

In this activity the player is reached in three places. onPause pauses the fullscreen player with getPlayer().c(false). The fullscreen button handler returns early when getPlayer().m() == 1, and its comment refers to the player's "m()". The playable callback restores a cached position with getPlayer().a(seekPosition). They mean setPlayWhenReady(false), getPlaybackState() and seekTo(long). The sibling activities already treat m() as the playback state and compare it with Player.STATE_IDLE, and the view holders pair a(0L) with c(false) as rewind-and-pause. So I'm mapping each call one to one. Nothing in the behaviour changes. I leave the literal 1 as it is rather than also swapping it for Player.STATE_IDLE, so this stays a pure rename. The comment gets updated so it no longer names m().

The same renames have to go through NetNewsReaderToroActivity, NetNewsVideoPlayerActivity, NewsReaderToroActivity and the video item view holders, or the player calls would be named differently from file to file. Other letter-named calls such as playable.g(), playable.d() and container.a() are outside this mapping and stay untouched. Nothing new needs testing. What matters is that it compiles against the player interface, that fullscreen entry is still refused while the player is in the state numbered 1, that leaving fullscreen is always allowed, and that the cached position is still sought on attach.